The generated models reach the field-access tracking flag as BaseModel.trackFieldAccess in every getter and buffer builder. That ties each model to the flag being a static on BaseModel. The models should read it as an inherited member instead, so its storage can change without touching every model.

In GraphQLPhotoTagsEdge, buildFlatBuffer and the getNode and getTag getters re-read their slots from the buffer, through readString or readModel, when the cached value is null or when BaseModel.trackFieldAccess is set. Each one names the flag through the class, so every model depends on it being a static field on BaseModel. I want the models to read the same flag by its plain name, trackFieldAccess. Since the classes extend BaseModel, the plain name resolves to the inherited member whether it stays static or probably later becomes per-instance. That leaves the choice to BaseModel.

Nothing in these classes declares a local or parameter called trackFieldAccess, so the plain name cannot be shadowed. The same edit has to reach every sibling model, and probably the generator template too, or regenerated files will bring the qualified form back. Behaviour should not change. A test should check that with tracking on, each getter call re-reads the slot and records the access, and with tracking off the cached value is read only once.